The form-widget tests are meant to cover the individual field kinds through real add and edit forms. One test, though, drives the whole company edit flow: it seeds a company, opens the company list, swipes a row to edit it, types, picks a date and time, chooses an area, saves and checks the stored record. That makes it a company-screen test living in a widget file. I want this file limited to the field kinds it names. The remark field must still be proven to show the stored value and save an edited one, so that coverage should not be lost.

Right now `FormWidgetsTest` has `editFormShowsTheRecordsValuesAndSavesWhatWasTypedAndPicked`, which runs end to end through the company screen. It posts a company with a remark of 备注甲 and opens `CompanyList`. It swipes the row by 80% of its width to reveal `tv_edit`, follows the started activity and binds `ActivityCompanyAddBinding`. Then it checks and edits `codeInput`, rewrites `depictView` to 备注乙, sets a `DatePicker` and `TimePicker` in the status pop and expects "2020-05-06 08:30". It also chooses an area, saves, feeds the result back to the list, and reads the record through `geography/company/page`. The file's own doc comment lists "text, select with its pops" among its topics, and this test is the only reason the company binding, `CompanyList`, `DatePicker` and `TimePicker` are imported here.

The problem is one of scope. Most of that test exercises company-list behaviour, not field widgets: the swipe-to-edit gesture, the result round trip and the list refreshing to the new name. A widget file should not depend on the company screen. Before dropping it, I still need to confirm that the company edit path and the date/time pop are covered somewhere else. If they are not, that coverage has to be restored alongside this test.

What I do not want to lose is the remark field: checking that `depictView.getValue()` shows the stored text and that a new `etDetail` value gets saved. There is already a test that opens an edit form and saves it, `photoFieldShowsTheRecordsPhotosAndALongPressDeletesOneThatIsThenSavedWithout`, on the village-manager add screen via `ActivityVillManagerAddBinding`. The cheap move is to seed that region with `"remark":"备注甲"`, assert the remark shows alongside `picsView.urlList`, and set 备注乙 before the long-press delete. That avoids a second round trip through another list screen just for one field. I'll rename the test so it says it checks stored photos and remark and saves with the long-pressed photo removed.

The final wait must then pin both effects together. Currently it waits until `record()?.pics` equals "/web/banner2.png". I'll make the condition require the pics value and `remark == "备注乙"` on the same record, with a null record treated as false so the wait keeps polling rather than failing early. Checking both at once matters. If the form somehow saved pics from one state and the remark from another, separate waits could each pass at different moments. A single predicate ties them to one saved record.

One edge to think about: I set the remark text before the photo deletion. Long-press and delete should not touch the remark view, but if the form rebuilt its fields after a deletion, the edit would be lost. The combined wait would catch that, since the saved remark would still read 备注甲.

Once that test goes, the imports for `DatePicker`, `TimePicker`, `ActivityCompanyAddBinding` and `CompanyList` are no longer used in this file, so they go. The class doc gets rewritten to list what the file actually covers: select with its wheel pop, area, locate, check, remark and photos. The other tests here, such as `checkFieldKeepsOneOfItsTwoAnswers`, stay as they are.